The same small string and text-size helpers are scattered across several packages under different names. There is `helpers.StringUtils` with `indexedName` and `scaleText`, `helper.StringUtils` with `withIndex` and `applyTextSize`, `CommonUtils.withIndex`, and `UiHelpers.applyTextSize`. Each screen picks whichever one it happened to import. This makes the code hard to follow and invites drift, because a fix made in one copy never reaches the others.

These helpers should live in one place under the app's `util` package, next to `FontLoader` and `PrefrenceManager`. Every screen, starting with the live-table list row, should call them under one consistent set of names. On-screen behaviour must not change.

In `LiveTableViewHolder`, the constructor finds views by building resource names at runtime. The titles are found with plain concatenation of "titl" and the index. The player avatars and names are found through `StringUtils.indexedName("user", i2 + 1)` and `StringUtils.indexedName("player_name", i2 + 1)`, taken from `com.drarirel.beloteonline.helpers`. Text sizes are applied through `StringUtils.scaleText(scaler, size, view, 0)`. The titles use 18 for the second title and 24 for the rest, and the player names use 14. The neighbouring seat adapter, `DailyBonus` and `SlotMania` do the same two jobs but call differently named copies. That naming spread is the whole problem. None of the screens is broken, but nobody can tell whether the copies really behave alike.

I'm consolidating onto `com.drarirel.beloteonline.util.StringUtils`. It will have two entry points: `concat(prefix, index)` for the indexed resource names and `setScaledTextSize(scaler, size, view, mode)` for scaled text. I could have kept one of the existing names, such as `withIndex` or `applyTextSize`, and pointed everything at it. But `setScaledTextSize` already exists in `CommonUtils`, and `concat` says plainly what the helper does, so I'm settling on those two names.

For this file the edit is mechanical. I switch the import to the util package, replace the two `indexedName` calls with `concat`, and replace both `scaleText` calls with `setScaledTextSize`. The arguments stay the same: the same `liveTableAdapter.table.scaler`, the same sizes of 18, 24 and 14, and the trailing 0. The layout math, margins and typeface calls stay untouched. The "titl" lookup uses raw concatenation rather than the helper, so I leave it alone. Folding it in would be a separate cleanup.

The main risk is a subtle mismatch between the old helpers and the new one. `concat` has to produce exactly what `indexedName` did, a prefix followed directly by the number with no separator. Otherwise `getIdentifier` returns 0, `findViewById` gives null, and the line dereferencing `playerImages[i2].getLayoutParams()` throws. The comment inside the title loop already warns about that failure mode. I still need to read the old `indexedName` and `scaleText` bodies to confirm what the new versions must reproduce. I especially need to know how the last integer argument is interpreted and which unit the text size is set in. The scaler passed here is `table.scaler`, while other callers pass `gameUtils` or `screenScaler`. I should check that all of these share a type or a common interface that `setScaledTextSize` accepts.

Beyond the files I'm touching, every other importer of the old packages needs the same treatment before those packages can be deleted. That includes `helpers.UiHelpers`, `common.CommonUtils`, and `locale` and `ui`/`views` for the sibling `LocaleWrapper` and `ViewUtils` moves. A project-wide search for the old names will confirm nothing is left. For tests, a unit test on `concat` should pin "user" with 1 to "user1" and "player_name" with 8 to "player_name8". A test on `setScaledTextSize` should assert that the size it sets on a TextView matches what the old helper produced for the same scaler and input. An instrumentation check that a live-table row inflates without a null view would catch any lookup regression.